The full-screen wallpaper screen copies values into throwaway local variables that add nothing. The URL is copied into a local named like a constant, and the bitmap is copied twice before being handed to the share and save workers. This noise makes the code harder to read. I want these aliases gone and the fields used directly, with loading, sharing and saving behaving exactly as they do today.

Right now `fetchFullResolutionImage` copies `selectedImageUrl` into a local called `FULL_SCALE_IMAGE_URL` and only passes it to Picasso. The uppercase name suggests a constant, which it isn't. In `onClick`, the share branch copies `bitmap` into `sharedBitmap` and the wallpaper branch copies it into `finalBitmap`. Each copy is then passed straight into the constructor of `PrepareShareRunnable` or `SaveWallpaperRunnable`. No lambda or anonymous class captures these locals, so the effectively-final rule doesn't require them.

The comment about capturing the bitmap before the thread starts stays true without the alias. The constructor argument is evaluated on the UI thread at click time, so each runnable still gets the reference that was current then, presumably holding it for its own use. Passing the fields directly changes no behaviour, and the comment can stay as it is.

Several other classes get the same kind of tidy-up, such as clearer parameter names and inlined temporaries. None of that should alter behaviour. A test, if one is worth writing, should pin two things. Picasso should receive `selectedImageUrl` unchanged. Each worker should receive the bitmap that was current when the click happened, even if `bitmap` is reassigned afterwards.